A deep link into a stock's quote page that targets the river section's PER or PBR detail only lands on the river tab and leaves the detail closed. The link should open the detail for the requested river type directly, so users arrive where the link points.

Right now QspRiverFragment keeps openedRiverDetailTypeState as a remembered mutableStateOf inside its composable content. Nothing outside the composition can reach it, so the parent QspFragment can select the river tab on a landing but has no way to say which detail to open. I'm lifting that state to a private property of the fragment and adding a small public function that sets it to a RiverType. Compose reads the property in the same way, so the open/dismiss behaviour should carry on unchanged. Because it becomes a plain field of the fragment, it still survives recomposition without extra work, as the remembered one did. Probably it does not survive recreation, which seems fine for a one-shot deep link.

In QspFragment I'll handle Landing.River by calling executePendingTransactions first, since the tab was just selected and the fragment may not be attached yet. Then I find it by Tab.River.tag and map Detail.Per and Detail.Pbr to RiverType.PER and PBR. Any other detail does nothing. A test should check that a PER or PBR river landing opens the matching detail section.